Several activities, this sticker home screen among them, hide the action bar through an unclear one-letter method. The review step after a sticker batch goes through helper types whose names match neither AppCompat nor Play Core. The code should read as plain ActionBar and ReviewManager usage. The behaviour must not change: the bar stays hidden, and every batch is still sent after each review request, whatever its outcome.

Right now onCreate calls `Objects.requireNonNull(getSupportActionBar()).f()`. Judging by its placement the call hides the bar, but nothing in the name says so. In onActivityResult, request code 200 casts `ReviewClientFactory.create(...)` to `ReviewClient` and calls `requestReview().addCompleteListener(...)` with a `TaskCompleteListener<ReviewInfo>`. Its `onTaskComplete(PendingTask)` increments `stickerIndex` and calls `createJson2` until the index reaches `stickerAddCounts.size()`. I'll switch to `hide()`. I'll also make `ReviewClient` a `ReviewManager` that adds `requestReviewInfo()`, returning a `ResultTask` that wraps Play Core's `Task`. The callback type becomes `ResultTaskListener`, an `OnCompleteListener` whose default `onComplete(Task)` forwards as a `ResultTask`. That way the call site uses the familiar `addOnCompleteListener`/`onComplete` pair. I could call `ReviewManagerFactory` directly, but keeping the client behind the factory, which moves to `reviewsetup`, keeps this activity's dependency small.

Behaviour has to hold. The completion listener runs on failure as well as success, so batching still advances whatever the result. `ResultTask` hands itself to the listener, so the listener receives the wrapper. Every other activity that calls `.f()` on the action bar needs `hide()`, and the two that hold an `a_2` variable should type it as `ActionBar`. Tests should check three things. A completed review task, successful or failed, drives `createJson2` once per remaining batch and stops at the last one. The task passed to `onComplete` is the `ResultTask`. The action bar ends up hidden.